The friends screen calls the action bar through unclear single-letter methods, a() and d(false), and reads shared state from GlobalVariable.dataManager. The other screens are moving to the readable support-library calls and the dataManagement field. This screen should match them, so it reads clearly and keeps compiling alongside them.

Today initViews in FriendActivity calls getSupportActionBar().a(R.drawable.in_friends) and .d(false). onCreate reads GlobalVariable.dataManager. The other screens already use setIcon and setDisplayShowTitleEnabled(false) for the same pair, with the same argument shapes. FotoViewer now reads GlobalVariable.dataManagement. BaseActivity builds on AppCompatActivity, so getSupportActionBar() returns the support ActionBar, and these named methods are the natural fit. I switch to them rather than keep any letter-method wrapper. The field rename means GlobalVariable probably no longer exposes dataManager, so the old read would stop compiling. I still need to check that every other reference to that field has moved too.

Nothing in the behaviour should change. The icon is still in_friends, the title is still hidden, and refreshMenu still runs right after. A test, or a quick manual check, should confirm the friends screen opens with its icon and no title text. It should also confirm that globalState is the same shared DataManager the other screens use.